The order list screen no longer lines up with its view model or the user request API. It observes four streams and calls an order-list request that the view model and API do not offer under those names. The screen should observe the view model's transaction-page and cancel-request streams and load the first page through the existing transactions request, so the list loads again.

Right now OrderListActivity attaches four FunctionObserver/OrderListCallback pairs, indices 1 to 4, to listLiveData, appendLiveData, errorLiveData and finishLiveData. The first-page load resets page to 1 and calls UserApi.requestOrderList with the list and append streams. OrderListViewModel instead exposes transactionsLiveData and transactionsState for a page of orders and its request State, and cancelLiveData and cancelState for a subscription cancel result and its State. UserApi's request for a page is probably fetchTransactions. The activity references names that don't match, so it has to be rewired.

I keep the callback indices and the observer wiring as they are. I only point them at the matching fields: 1 and 2 to the transactions data and state, 3 and 4 to the cancel data and state. The request passes transactionsLiveData and transactionsState, with page 1 and pageSize. The comment above the observers still describes an append, error and finish split. I need to check OrderListCallback's branches against the new meanings. A test should confirm that a first-page response lands in callback 1 and that its State arrives through callback 2.